The project draws the same tinted drawable icon through several separate helpers under different names and packages: DrawableIcon, IconHelper.Icon, IconHelper.drawIcon, IconKt.Icon, AppIcon.draw, and a TintedIconKt in another package. Each screen picks whichever one it happens to import. That makes the icon behaviour hard to reason about and easy to let drift. We want one shared icon entry point that every screen uses, including the chat input's send and attach buttons. Rendering should look the same as it does now.

In the chat input, the send and attach icons go through DrawableIconKt.DrawableIcon. Each call passes a null modifier, the drawable resource, a v0.s_2 tint built from AppColors.Scrim, the composer, a changed mask of 384 and a defaults value of 1. Other screens reach equivalent helpers under other names. The shared helper in the icons package, TintedIconKt.TintedIcon, takes the same parameter order: modifier, resource, tint, composer, changed, defaults. So I can switch the call sites one for one without touching the arguments.

I am keeping the exact arguments instead of rewriting the calls, for example to pass an explicit modifier. The shared helper replaces the modifier with the empty one when defaults bit 1 is set or the modifier is null, so both chat calls still get an empty modifier. Leaving the 384 and 1 masks as they are avoids changing how recomposition treats these slots. The nearby note says the run of I() and J() calls must keep the same order and count. Swapping a single call inside the group does not change that nesting, so I leave it alone.

Beyond this file, every other caller of the old helpers moves to the same import. The old helper files probably need to be deleted once nothing references them, and I still need to check for stragglers. A test should confirm that the send and attach icons still render with the Scrim tint and an empty content description. It should also confirm that tapping the send and attach buttons still works.